The shared texture holder exposes its regions under generic numbered names such as cardTexture1, cardRegion1 and cardRegion6. The game scenes pull menu buttons, the tutorial hand and the feedback sprites out of it by those numbers. Nobody can tell from a call site which image a button will show, so wiring the wrong region to a button is easy to do and hard to catch in review. Each field should be named for what it actually holds, and every scene that reads the holder should use those names. Behaviour and layout stay exactly as they are.

In GameScene3 the tutorial hand is an org.andengine.c.e.d built from textures.cardTexture1 and rotated by 45. The end-of-round replayButton takes cardRegion1 and moreButton takes cardRegion6. In the menu, helpButton uses cardRegion7, speedButton cardRegion8, computerModeButton cardRegion2 and playerModeButton cardRegion3. Placement, visibility and the create-once-then-re-add logic around engineScene.a don't depend on the names at all. They only depend on which object each field points to.

The trouble is the texture holder itself. Its fields are numbered sheets, textures and regions (cardSheet1..3, cardTexture1..7, cardRegion1..9), and the numbering says nothing about the image. Every scene has to remember, for example, that cardRegion8 is the speed button. GameScene, GameScene2 and GameScene4 repeat the same mapping. A typo there still compiles and only shows up as the wrong picture on screen.

I'll rename every field in GameTextures to a descriptive name, keep each field's type and slot, and update each consumer. I considered a comment table in GameTextures mapping numbers to meanings, or local aliases in each scene, but those leave the error-prone numbers at the call sites. Renaming the fields puts the meaning where it's used. The mapping I'm taking from current usage is: cardTexture1 becomes handRegion, cardRegion1 replayButtonRegion, cardRegion6 moreButtonRegion, cardRegion7 helpButtonRegion, cardRegion8 speedButtonRegion, cardRegion2 vsComputerButtonRegion and cardRegion3 twoPlayersButtonRegion. GameScene2 reads cardTexture2 through cardTexture5 for the correct, wrong, no-match and game-over sprites, so those become correctRegion, wrongRegion, noMatchRegion and gameOverRegion. The fields with no consumer in these scenes (the sheets, cardTexture6 and 7, cardRegion4, 5 and 9) still get descriptive names. I still need to confirm each of those against the code that loads the textures.

The type of each field has to stay exactly as it is. The hand constructor expects the b type and the button constructors take org.andengine.c.c.f. If any rename crossed types, a different image would load or the code would fail to compile. The main risk is a swapped mapping, and the compiler can't catch it because several fields share a type. I'll name each field after the image its call sites in the scenes show today and check every scene against that one table.

Beyond the four scenes, the code that loads textures into GameTextures has to use the new names too. It is probably in the activity or a resource loader. Any other reader of the holder needs the same update, or the build breaks. Since this is a pure rename, a leftover old name fails compilation loudly rather than misbehaving quietly.

A test should check that after loading, each named field on GameTextures is non-null. It should also check that the scenes' buttons carry the expected region: replayButton with replayButtonRegion, speedButton with speedButtonRegion, and so on. That pins down the mapping rather than just successful compilation. A quick visual check of the menu, the end-of-round screen and the feedback sprites in each scene confirms nothing swapped.